The heads-up alert window doesn't appear on Android 8.0 and newer. The system refuses to add the window with its current type, so the floating alert can't show there. It should display on recent devices and keep working as it does today on older ones.

HeadAlertWindow builds its WindowManager.LayoutParams with flags like FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. It always sets the type to TYPE_SYSTEM_ERROR. From Android O, apps may no longer use the old system window types such as TYPE_SYSTEM_ERROR to draw above other apps. The only allowed type is TYPE_APPLICATION_OVERLAY, so adding the window fails on those releases.

I'll pick the type at runtime from Build.VERSION.SDK_INT. On O and later it gets TYPE_APPLICATION_OVERLAY, and below that it keeps TYPE_SYSTEM_ERROR. A single overlay type won't work because that constant doesn't exist on earlier releases. The flags, x offset and translationY slide-in stay as they are. I still need to check that the app has the overlay permission and that the compile SDK is at least 26 so the constant resolves. A test should check that the window is added and shown on O+ and on a pre-O device.